The menu's badge counts are fetched only once, when the menu is created. After a user reads a conversation, its unread count stays on the messaging tab until the app restarts. The badges should refresh when the user returns from a conversation, so the count shows what is still unread.

Right now MenuFragmentActivityViewModel runs the badge request in its init block. It runs it on a single-thread executor and posts the result of menuRepository.getMenuBadges(prefs.getToken()) into menuBadges. Nothing can start that request again, and the view model lives as long as the activity, so the counts go stale once the server-side state changes. I'll move the body of init into a public loadMenuBadges() that init calls. Observers of menuBadges keep the same LiveData, and the request keeps running on the same executor. A second view model or a separate observer elsewhere would split the badge state, so I'll avoid both. I'll also update the class KDoc to match.

The messaging tab's fragment will get the activity-scoped view model through ViewModelProviders.of(requireActivity()) and call loadMenuBadges() from onResume. That covers the return from a conversation. It also means the first resume sends a second request right after init's. Since the executor is single-threaded, the two requests run one after the other, not at the same time. A test should check that a second call fetches again and posts the new value.